The binding class for the prepaid card adapter layout (adapter_prepraid) doesn't speak the standard AndroidX view-binding vocabulary. It implements an interface named a_2 from a package x4, and it finds each child view through a helper reached as a.a_2.k, whose name says nothing about what it does. Other binding classes in the project are being moved onto the AndroidX ViewBinding contract and its child-lookup utility, and this one should follow. Afterwards it should behave exactly as it does now, with the same views, the same lookup order and the same missing-view reporting. Code that expects a ViewBinding should then be able to accept it.

At present AdapterPrepraidBinding implements the interface a_2, imported from x4. Inside the labelled missingId block of its bind logic, it resolves every child by calling a.a_2.k(resourceId, rootView). The children are card_layout, card_view_cine_card, cinecard, gift, gift_text, imageView_bg_cardplace, the textView_* views, tv_voucher_first, tv_voucher_second and voucher. Each result is cast to the expected widget type and null-checked. Before each lookup, the code stores the resource id in id, so a break out of missingId reports the first child that is absent. rootPrepayLayout is not looked up at all; it is simply rootView cast to ConstraintLayout.

The trouble is that the names are unclear. Nothing in a_2 or k tells a reader that one is the binding contract and the other a child lookup. Sibling classes such as FragmentCarteplaceBinding and AdapterSearchExplorerBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class behind would keep a second vocabulary alive. It would also keep the class out of any code typed against ViewBinding.

I will make the class implement ViewBinding and import both ViewBinding and ViewBindings. I will drop the x4.a_2 import. The fully qualified a.a_2.k calls need no import change. Every lookup becomes ViewBindings.findChildViewById(rootView, R.ResourceIds.xxx). The argument order flips: the root comes first and the id second. Swapping them by mistake would pass a View where an int is expected, so the compiler would catch it, but it is still worth care on every line.

FragmentCarteplaceBinding passes the local variable id to the new call. I will keep passing the R.ResourceIds constant directly, as this file does today. That keeps the edit a pure call-site substitution, the same way AdapterSearchExplorerBinding does it.

I am assuming ViewBindings.findChildViewById matches the old helper in the cases this code relies on: it searches the subtree under rootView and returns null when nothing has that id. If k behaved differently, for example by including the root itself or by throwing instead of returning null, the missing-id path could change. I still need to check what a.a_2.k actually does before trusting that.

The order of checks and the id assignments stay exactly as they are. The existing comment warns that reordering changes which id the error message names. The root cast for rootPrepayLayout also stays untouched.

I also need to check the interface methods. ViewBinding requires getRoot() returning a View. The class probably already provides getRoot for a_2, but I should confirm its signature fits ViewBinding and carries no leftover name tied to a_2. The x4.a_2 interface and the a.a_2.k helper may still have other users among the remaining binding classes, so deleting them waits until nothing references them.

A test should inflate adapter_prepraid and call bind. It should assert that every field is non-null and of the right type, and that the class can be used as a ViewBinding whose getRoot() is the inflated root and is the same object as rootPrepayLayout. A second case should bind a ConstraintLayout that lacks the children. It should check that the thrown error names card_layout, the first id looked up, which shows the reporting order survived the change.